The WeChat login dialog registers its notification observer every time it is created, and only the close button unregisters it. If the dialog is dismissed any other way, the observer stays registered and can keep receiving "desplay_task_notify" events after the dialog is gone. The failure path can also crash when the user info is missing. In addition, the phone model and brand are re-encoded between GBK and UTF-8, which can garble non-ASCII names. The dialog should listen only while it is shown, report failures without crashing, and send the device names unaltered.

Right now init registers desPlayWXNotify with ObserverCenter under "desplay_task_notify" on every onCreate. The comment there says this class only unregisters it from the close button. Back-press, an outside touch or a programmatic dismiss all leave the observer attached, still pointing at a dialog that is no longer visible. I want the registration tied to the dialog's visible lifetime, so I'm moving it into onStart and the unregister into onStop. Adding an unregister in onDismiss would cover the same exit paths, since back-press, outside touch and cancel all go through dismiss, and the lifecycle pair covers all of them too. The observer object is still built in init, which runs before onStart, so it isn't null when onStart registers it. The close button's own unregister probably becomes redundant. I need to check that ObserverCenter.unregister tolerates being called twice, and that nothing relies on receiving notifications while the dialog is stopped.

In the login-failure branch, loginFail is built from userInfo.getCode(). That branch can run when userInfo is null, which throws inside the callback. I'll guard it so a null userInfo reports the string "null" instead of throwing.

The device info currently does new String(Build.MODEL.getBytes("gbk"), "utf-8"), and the same for BRAND. That reinterprets GBK bytes as UTF-8, which corrupts any non-ASCII model or brand. I'll use the Build values directly. The surrounding try/catch can stay, and I'll drop its stale comment.

Tests should check three things. Showing and dismissing the dialog without the close button leaves no observer registered. A null userInfo on the failure path calls loginFail("null") without an exception. A non-ASCII brand comes through unchanged.